Several methods assign a result to a local variable and then immediately return that variable. In the paragraph spacing edit page this happens in both number-picker formatters. The temporaries add noise and trip static analysis, so these methods should return the expression directly, with behavior unchanged.

In this page, the point formatter m_oFormatterPt rounds the float with Math.round, converts it to a string and stores it in szStr before returning it. The percent formatter m_oFormatterPercent casts the value to int, converts it, and also returns it through szStr. Neither local is used anywhere else, so each is just a named temporary for the return value.

The intended fix is to inline the expression into the return statement. Keeping the rounding in one formatter and the truncating cast in the other matters, because they produce different output for fractional values. Renaming the locals would not remove the redundancy. The same pattern appears in other classes, such as the format-adjust page, FmFileItem.getPath and the color picker, so the cleanup should be applied consistently there too. No new test is strictly needed, but a formatter check should still show that 2.5 gives "3" under the point formatter and "2" under the percent formatter.